If a user taps play on the live audio screen and then moves to another screen before the account check comes back, the "no linked account" result is not handled properly. The prompt does not show reliably, and its "Link Account" button cannot take the user to the account page. The prompt should still appear after the screen has been left, and tapping "Link Account" should open the account page. That way a user who asked to play audio learns why it did not start and can fix it.

When play is tapped, `LiveAudioFragment` starts an account check. Its `cancelled()` callback builds the "No Account" dialog with `getActivity()`. The dialog's positive button calls `openAccountPage()`, which casts `getActivity()` to `AbstractAppContainerActivity` and calls `switchFragmentView`. If the user switches screens while the check is running, the fragment is detached. `getActivity()` then returns null. The dialog builder gets nothing to attach to, and the button's cast yields null, so its `switchFragmentView` call fails. The activity itself is still alive; only the fragment instance was replaced.

My fix is to keep using the activity context that the fragment already holds as `activityContext`, probably captured while it was attached. The dialog will be built with it, and `openAccountPage` will take a `Context` and cast that. I could instead skip the dialog when the fragment has no view, the way `AccountFragment` skips its Twitter toast. Here that would be wrong, because the user explicitly asked to play and is owed an explanation. The expired-subscription dialog also calls `openAccountPage`, so its "Link Account" button needs the same change.

The test in `LiveAudioTest` needs a match status to be present before opening the screen. It then taps `fragment_live_audio_play_pause` and calls `switchFragmentView` with `LiveAudioFragment`, so that a fresh instance replaces the one running the check. It runs `executePendingTransactions` so the old fragment is really gone, and then waits on `PlayerLoginTest.awaitTasks`. It should assert the exact message "Sorry you have not yet linked your Matchday Pass account". It then clicks the positive button, settles, and checks that `PlayerLoginTest.shown(activity)` is an `AccountFragment`.